The tag selection bottom sheet does not build against the libraries and helpers the app actually uses. It calls font-weight and text-overflow helpers by unclear names, and it looks up the bottom-sheet container through an unrelated module's resources. It sets the peek height and starts its event collection through calls whose meaning is unclear, and it passes the confirm dialog arguments that dialog does not take. The sheet should compile again and behave as intended: it opens at half the screen height, the title and chosen tags are medium weight, long tag names end in an ellipsis, and creating a tag works.

The fragment is meant to open as a bottom sheet and let the user toggle tags on a batch of fapiao. It can also create a new tag through a confirm dialog. Several calls here use names whose meaning is unclear and that don't match the APIs in use. Text weights come from FontWeight.Companion.a(), c() and d(), and overflow from TextOverflow.Companion.b(). The sheet container is found with com.mobile.auth.R.id.design_bottom_sheet. The peek height is set with behavior.D0(com.blankj.utilcode.util.b0_2.b() / 2), and the create-event collection starts with lifecycleScope.b { }. As written, none of these says what it does, and the file won't build against the real Compose, Material and utilcode types.

The fix is to map each call to the API it clearly stands for. The title and a selected tag get FontWeight.Medium, and an unselected tag gets FontWeight.Normal. Overflow is TextOverflow.Ellipsis, which fits the maxLines = 1 beside it. The container id is the standard com.google.android.material.R.id.design_bottom_sheet that BottomSheetBehavior.from expects. The peek height becomes ScreenUtils.getScreenHeight() / 2, keeping the existing halving. The collection runs in lifecycleScope.launchWhenStarted, the same way the manage sheet collects its events. The manage sheet gets the same container id and ScreenUtils fix, so both sheets stay consistent.

The confirm dialog is the other mismatch. FPAlertDialog is called with visible, onConfirmClick and onDismissClick, but its parameters are show, onConfirm and onDismiss. I'll rename the arguments and keep the lambdas as they are. Confirm still shows the loading text and calls createUserTag with the input text and selectedTags. Dismiss still resets the input through setInputState(TextFieldValue("")). setInputState is an extension on TagViewModel in the com.nortator.fapiaohezi.tag package, so it needs an import. The text field's decoration box currently passes innerTextField as a second constructor argument to InnerTextFieldDecorator. It should build the decorator from the fragment alone and invoke it with innerTextField. I still need to check that InnerTextFieldDecorator is shaped that way. I'll also alias TagOperationType as UpdateType, which code elsewhere in the file probably refers to.

selectedTags moves from private to public. My guess is that one of the result collectors or the toggle action reads the fragment's current selection after an event, and a private field blocks that. Exposing it is simpler than threading the list through every collector. The tagUpdate observer already calls tagViewModel.refreshHasChanges(), and the view model now defines that. It compares against the tags recorded when the sheet opened, or the current tags on first call.

There are edge cases to watch. The peek height only applies if the container lookup succeeds. The runCatching around BottomSheetBehavior.from stays, so a container with no bottom-sheet behavior still just leaves the default height. context!! in the confirm handler is unchanged and can only fail if the dialog outlives the fragment. The loading message still comes from a raw resource id, 2131821018. That is fragile, but I'm leaving it out of scope.

A test should pin down a few things. The sheet's peek height equals half of ScreenUtils.getScreenHeight(). A selected tag renders medium weight and an unselected one renders normal, with single-line ellipsis. Confirming the dialog calls createUserTag with the typed text and the current selectedTags. Dismissing it leaves the input empty. Create events should arrive once the fragment is started.